The view binding classes, including the slots session-over dialog binding, depend on lookup helpers and a binding interface that are not the standard AndroidX ones: a ViewLookup helper under an appcompat package path, a ViewFinder helper in some files, and ViewBinding types from local packages such as binding and fragmentbindings. These should go. Every binding should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. Each binding must still fail the same way when a required view is missing, reporting the same id.

Right now the session-over dialog binding walks a fixed list of ids inside the labelled missingId block: centerGuideline, okBtn, restrictFutureSession, the session balance label and value, sessionOverTitle, the total stakes label and value, and the total wins label and value. For each one it sets id, calls ViewLookup.findById(id, rootView), casts the result, and breaks out on null. The class implements ViewBinding from binding. Neither the lookup helper nor the interface is the AndroidX artifact, even though the lookup helper sits under an androidx.appcompat package name. Other binding classes in the project have the same problem, and some use ViewFinder or fragmentbindings.ViewBinding instead. So the need is consolidation: one supported library for all bindings instead of scattered local copies.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. One trap is argument order. The current helper takes (id, rootView), and the AndroidX method takes (rootView, id). Getting this right is the main risk of a mechanical rename, so I reorder the arguments in every call rather than keeping a thin adapter with the old order. An adapter would only keep the non-standard layer alive, and it is the layer this work removes.

I keep the rest of each binding as it is: the ordered checks, the casts, and the break-on-null flow that leaves id pointing at the first missing view. The comments in the class describe behaviour I must preserve. A Guideline is still required even though it draws nothing. A view of the wrong type under okBtn throws ClassCastException, not the missing-view error. Casting null is harmless, so the cast-then-null-check pattern still works with the new lookup. The order of the steps decides which id the exception names, so I do not reorder anything.

This is not one file's work. Every binding that imports ViewLookup, ViewFinder, binding.ViewBinding or fragmentbindings.ViewBinding needs the same treatment. That includes the cancel confirmation dialog, the Netherlands session limit dialog, the casino game info bindings and the search header, and probably more. Once nothing references the old helpers and interface packages, they can probably be deleted, but I need to check for other callers first. The build also needs the androidx.viewbinding dependency available; I should confirm it is declared rather than assume so. Any code that refers to these bindings through the old interface type, such as fragment or adapter base classes, probably also needs its type updated.

Tests should pin down three things per binding. When all views are present, bind returns an instance with each field set to the matching child. When a required view is absent, bind throws the missing-view error naming the first missing id in declaration order; for this class, removing centerGuideline alone should name it. A view of the wrong type under a required id should throw ClassCastException. A test with swapped arguments would most likely fail loudly, which makes the argument order easy to verify.